Resetting one user's configuration currently wipes the entire user folder, deleting every other user's saved settings and the folder itself. Only that user's files should go. Separately, building a block's feedback configuration from the common configuration copies just one matching common entry per field and can leave fields without a title. All matching entries should be copied, and each field should still get a title.

The reset method makes sure the user folder exists and then calls delete(userFolder, false). With preservation off, that clears the folder and every file in it, whoever they belong to. I'll instead list the folder and delete only the files whose names end with underscore, the trimmed userId and the properties suffix. I lower-case that suffix before comparing, which probably matches how user files are named on save, but I still need to check that. The other files and the folder stay. The method then returns true, because the return values of the individual deletes are not checked. Clearing the listed array with Arrays.fill may need a java.util.Arrays import, which I still have to check. A test should save config for two users, reset one, and confirm the other's file and the folder remain.

In the feedback builder, each common key that matches a field is copied with the block name as prefix, for example "order.qty.title". The field name is then removed from concernedKeys, so later keys for that field are skipped. Those fields also never reach the fallback loop, so a field whose only common entry is, say, a tooltip ends up with no title. I'll stop removing the field name so every matching key is copied. Fields then fall through to the fallback loop, which sets their own name as the title only when the common config has no "<field>.title" key. Tests should cover a field with several common keys, one with only a non-title key, and one with no entry at all.